The limited-time offer screen still reports to its presenter through the older view contract and hotel-limit presenter, while the hotel-limit presenter now follows the shared request-view contract, with its own method names and a request-start callback. The fragment needs to move to that shared contract so it builds and keeps working as before. A failed request should still show the no-data view rather than the network error, and with no network it should still show the network error without sending anything. Other behaviour of the screen should stay unchanged.

Today ATPanicBuyingFragment implements ApiView of ATATHotelLimitVipResponse and holds a HotelLimitVipPresenter. In its setup it creates the presenter and attaches itself. loadData checks NetworkUtils.isNetworkAvailable and either asks the presenter for data through requestData(buildRequest()) or calls showNetworkError. The failure callback, onLoadFailed, calls showNoData, and its comment says any request error shows the no-data view rather than the network error. The hotel-limit presenter is now ATHotelLimitVipPresenter, and it talks to an ATRequestView. So the fragment refers to names that no longer line up with the presenter, and it has to follow them.

I prefer moving the fragment onto the shared contract to keeping ApiView around with some adapter. An adapter would leave two view contracts for one screen. Following the rename is mechanical. I switch the import and the implements clause to ATRequestView and change the field and the constructor call to ATHotelLimitVipPresenter. The request call becomes sendRequest, and onLoadFailed becomes onFailure with the same body, so a failure still lands in showNoData. The new contract also declares onRequestStart. This screen has nothing to do at that moment in the flow visible to me: it keeps its own loadingDialog field, and I leave however that dialog is handled as it is. So I implement onRequestStart with an empty body rather than moving loading logic into it. Whether the success callback keeps its name under the new contract still needs a look, because the override after onRequestStart has to match.

Edge cases stay as they were. With no network, loadData never reaches the presenter, so onRequestStart and onFailure are not involved and showNetworkError still runs. Because onRequestStart does nothing, a request that starts and then fails goes straight to the no-data view, which is the same visible result as before. Other places that used ApiView or HotelLimitVipPresenter probably need the same treatment, and I should search the project for leftover references to the old names and old method names. The attachView call stays as it is. Whether the new presenter also expects a detach call in the fragment's teardown is worth checking.

A test should pin down three things. When the network is available, opening the screen sends exactly one request through the presenter. A failed response shows the no-data view and not the network error view. With no network, the network error is shown and no call reaches the backend. A successful response should still fill the top product, the tab grid and the product list as before, so that the rename has clearly not dropped the success path.